The invite screen cannot show a member's invitation poster. Tapping 邀请海报 is meant to open a poster with the member's mini-program code, the hint 长按识别小程序码, a 保存 button and a close icon. This is the same poster that the web page's 邀请 entry opens. The poster's layout has no working binding in the app's data-binding lookup, so inflating it gives no usable binding. Members need the poster to save and share their invitation. It should open, and both 保存 and close should respond to taps.

The mapper resolves a layout in two steps. The lookup array turns a layout id into an integer case. The big switch then checks the view's "layout/..._0" tag and constructs the matching BindingImpl. A separate layoutIds map resolves tags back to layout ids. The name_tag_item layout appears in none of these three places. The switch falls through and returns null, so the SharePosterPopup probably gets no binding and the poster never appears.

I'll register it the same way every other layout is registered. I add an entry to lookup with a case number and a switch case that checks for "layout/name_tag_item_0". That case builds the NameTagItemBindingImpl that exists alongside, and it throws IllegalArgumentException with the received tag on a mismatch, like the neighbouring cases do. I also add the tag-to-id entry to layoutIds and import the impl. Since the ids are only keys into the switch, the number I pick just has to be unused. The last entry in lookup is 641, but I should still check that 650 isn't taken anywhere else in the table before using it. A comment on the lookup line noting it's the invitation poster will help later readers.

The impl routes its one click listener to both 保存 and the close image, and the popup tells the two apart by view id. Wiring the listener and the layout's tags need a look on the popup side. The test should log in, grant storage permission, open InviteActivity and tap 邀请海报. It should then wait for 保存 and assert that both 保存 and 长按识别小程序码 are visible. That pins down that the binding inflates and the poster content renders.